The GUI logic handler that collects the wizard's settings and starts a conversion is cluttered. It wraps each output-format check (BMP gray, BMP black/white, JPEG, PICT, the Mac and Windows book and NTK formats, HTML) in its own pointless brace block. It copies a value into a local variable only to return it, and it catches exceptions by the fully qualified `java.lang.Throwable`. The same kind of noise shows up in the related writer, progress page and converter code. The handler should read plainly while every setting still maps to the same converter call, and conversion behaviour and error reporting stay exactly as they are.

Right now `getData` casts the stored value to a String, puts it in a local, and returns the local. The block that applies the options tests each boolean key inside its own anonymous block. Each key is one of "bmp", "bmp2", "jpeg", "pict", "BOOK_MAC", "BOOK_WIN", "NTK_MAC", "NTK_WIN" or "HTML", read with a default of false, and each true key calls the matching `conv.setWrite…` method. The braces add no scope, since none of the blocks declares anything, so they are pure visual noise. The catch around `conv.convert(_progressPage)` names `java.lang.Throwable` explicitly, which is redundant because `java.lang` is imported implicitly.

I'm keeping this a mechanical cleanup rather than something bigger. The repeated if-key-then-setter pattern invites a table that maps keys to setters. But that would need reflection or per-entry lambdas, and it would hide which converter method each flag drives. For nine lines, flat `if` statements are clearer. So I drop the braces, return the cast directly, and shorten the catch type. The order of the checks stays the same. So do the SCALE_INTERNAL and PAGES handling around them, and the stack trace plus `printError` in the catch.

The companion files get the same treatment. In those files I'm removing temporary copies such as the width and height strings, the `final` parameter aliases in the progress page helpers that existed only to feed anonymous Runnables (the parameters are already final), and the redundant loop label and pre-declared counter in the converter. A test should check that each boolean key still triggers exactly its setter, and that a throwing conversion still reports `t.toString()` to the progress page. Nothing should change in observable behaviour. One thing to leave alone is the misspelled "Heigth" row key in the HTML writer, which probably matches a template. I'm not touching it here.